Intent extra keys, fragment argument keys, request codes and Bluetooth device-name prefixes are written as raw string and number literals, repeated across the scanner activity, the vehicle form, the device actions dialog, its click listener, telemetry and find screens. A sender and a receiver agree only because someone typed the same text twice. A typo or a one-sided rename would silently hand back a default value (0, -1, null or false) instead of failing. These values should each be defined once and shared by every place that sends or reads them, with behaviour otherwise unchanged.

Today the scanner activity recognises trackers by checking whether the device name contains "WeIxdarix" or "Ixdarix_GSMUP", and NFC readers by "ACR1255U-J1". In onActivityResult it restarts scanning when requestCode is 12, whatever the result. When requestCode is 10 with RESULT_OK, it reads "result_nfc", "device_id" and "new_nfc". It opens AddVehicleActivity with "device_id" and "INTENT_VEHICLE". The receiving side spells each of these again by hand. AddVehicleActivity reads "device_id" with a -1 default and "INTENT_VEHICLE". DeviceActionsDialogFragment reads the bundle that SetDeviceTextInfoClickListener builds under "device_title", "device_address" and the other argument keys. Nothing ties the two sides together, and every reader falls back quietly: getInt gives 0, getIntExtra gives -1 or 0, getString gives null. So a mismatch shows up as wrong behaviour, not as an error.

I plan to put the shared keys, request codes and name fragments on AssistantUtils. The scanner activity, the device actions dialog and its click listener already use that class for contains, swapMacEndianness and addColonToAddress, so it is the natural single home, and the other files only need an import. I considered per-screen companion objects, for example on AddVehicleActivity. But "device_id" crosses several screens, the scanner, the vehicle form and the dialog, so one shared place avoids choosing an owner. The GATT action strings in the dialog are different: they belong to the UART service's broadcasts. They should point at UartService's own constants, not at copies in AssistantUtils.

The main risk is changing a value while moving it. The existing strings are odd and must stay exactly as they are. "INTENT_DEVICE_HARWARE_ID" is misspelled. "device_serial_without_columns" says columns rather than colons. Whatever sets these extras, probably elsewhere, still has to match, and that includes any senders in files I am not touching, which still need a look. The same care applies to the request codes 12 and 10. Whoever launches those requests must use the same constants, or the scan restart and the NFC update stop firing. The default values in each reader stay the same.

A test should check that each constant keeps its old literal value, especially the device-name fragments, since scanning depends on them. It should also round-trip one intent. Build the AddVehicleActivity intent with a device id and a vehicle JSON, and assert that the activity reads back the same id and not null. Do the same for the dialog arguments, including is_device_nearby and firmware.